The dispatcher that routes callbacks for several screens no longer matches the code it calls into. ShareAction is generic, and the dispatcher implements a listener interface nested inside it, which ShareAction does not declare. The dispatcher still uses the old, non-generic override, along with older names for the audio player's content container and balance value, the router's content-detail call and the contribution screen's exit handler. The dispatcher needs to compile against these current APIs again while keeping its behaviour exactly as it is: balance display, opening content from the player, and confirming exit from the contribution screen.

Right now the balance-update branch clears a container and does one of two things. If there is a recharge, it lazily creates a single SlvInPaymentHolder, adds its root view and binds the recharge. If not, it builds a centred TextView with 16 dp of vertical padding, the R.string.aql prefix, and a coloured span over a leading space plus the balance. The onAction override casts target to AudioPlayerActivity, takes the current episode's fictionId, skips everything when it is 0, and otherwise opens the content and calls handleExit. The dialog onClick passes the dialog and view to a static exit handler on BeldaVikContributionActivity. None of that logic is wrong. The problem is the names and signatures it reaches for.

The clearest cause is ShareAction. It is declared with a type parameter T, and the ShareActionListener interface to be nested inside it will declare onAction(action: ShareAction<*>). An override taking a bare ShareAction is invalid in Kotlin and does not match that signature, so it has to become ShareAction<*>. The other references, container, balanceText, Router.openContentDetail and BeldaVikContributionActivity.exitActivity, probably no longer resolve either. I am switching them to contentContainer, leftCoins, Router.openPageByNumber and onExitConfirmed. Before relying on that I still need to check that each of those exists with the parameter shape I am passing, that leftCoins really holds the same balance value, and that openPageByNumber takes the activity, an Int id and a nullable third argument in the same way. I could add delegating aliases under the old names instead, but that would leave two names for each member and hide the drift. Pointing the dispatcher at the current names is simpler.

The edge cases I must not change are these. Both branches clear the container, so it never holds more than one child. The holder is created once and reused for later updates. The span covers the whole " $balanceText" string, leading space included. A fictionId of 0 means nothing opens and the player stays. Every container reference must move to contentContainer together, including the context used for colours, so that the view is never built from one parent and added to another.

A test should check three things. With a non-null recharge, repeated updates leave exactly one child and reuse the same holder. With a null recharge, the TextView text is the prefix followed by a space and the coin count, with the colour span from index 0 to the end. For onAction, fictionId 0 neither navigates nor exits, and a non-zero id navigates once and then calls handleExit.